The shared test base class still resets Picasso's private static singleton by reflection after every test. The code under test should no longer depend on Picasso, so this reset is dead weight. It ties the tests to a library's private internals and would stop them compiling if the dependency goes away. Teardown should only do what the tests still need.

Right now JobTest's @After method, runPendingTasks, does two things. It idles the main looper so ButterKnife's pending click re-enable runs before the next test. Then it reaches into Picasso.class, makes the "singleton" field accessible, and sets it to null. That reset exists because Robolectric ends each test's background loopers, including Picasso's dispatcher, so a stale singleton would carry into the next test. The reset only matters if something under test still goes through Picasso. I'm taking it that nothing does, but I still need to check for remaining Picasso use and the build dependency before relying on that.

I'm dropping the reflective reset outright rather than guarding it. Once it is gone, the method no longer needs to declare ReflectiveOperationException, and the Picasso and Field imports become unused. The looper idle call stays unchanged because the ButterKnife concern still applies. The test to run is the whole JobTest suite in sequence, to confirm that no test depends on a fresh image loader and that clicks are still re-enabled between tests.